The activity request codes for the profile and live screens are hard-coded as bare integers, 2009 and 2013, in many places. LandeMexFragment launches the profile and streaming player screens with them. The player and VOD click listeners launch the profile with 2009, and several activities match 2009 in onActivityResult. Nothing ties a launch site to the handler that reads its result, so one mistyped or changed number would quietly send a profile or live result to the wrong branch. I want each request code defined once in a shared place and referred to by name everywhere. Behaviour must stay the same.

Right now LandeMexFragment calls startActivityForResult with 2009 for the profile and 2013 for the streaming player. Its onActivityResult switches on those same numbers. The 2013 branch acts only on RESULT_OK with non-null data and passes position, defaulting to -1, to updateLiveMedia. The 2009 branch reads EXTRA_IS_BOOK_MARK and EXTRA_POSITION whenever data is non-null, whatever the result code. The comments explain what each number means because the numbers can't. The same 2009 also appears in OwnerProfileClickListener, ProfileClickListener, VODPlayerActivity, StreamingPlayerActivity and ShowTextAnswerActivity. Nothing keeps these copies in step.

I'll put REQUEST_CODE_FOR_PROFILE and REQUEST_CODE_FOR_LIVE in the existing com.peldenix.gdny.util.Constants and import it wherever a code is used. I could give each class its own private constant, but the profile code crosses class boundaries: a player activity starts the profile and reads the answer back in its own onActivityResult. A single shared definition keeps every launch and match site on the same value. The values must stay 2009 and 2013 so the codes mean the same thing as before. Kotlin `when` branches accept any constant expression, so the switches work unchanged. The comments should name the constant rather than the number. Other files using these literals probably need the same treatment, and I should search for any remaining 2009 or 2013 literals.

This is a pure rename with no behaviour change. A test should confirm the constants still equal 2009 and 2013. It should also confirm that a profile result with non-null data updates the bookmark state regardless of result code, and that a live result updates only on RESULT_OK with data.